GeneratedBaseActivity and the other Hilt-style base activities in package o extend a class called getResult, whose purpose is unclear. They should inherit directly from the standard AppCompat activity, so that subclasses get the familiar activity API and the hierarchy is readable and maintainable.

Today GeneratedBaseActivity extends getResult and implements GeneratedComponentManager. It injects once when the context becomes available, builds a per-activity component in onCreate, and holds a volatile ActivityComponentManager plus a SavedStateHandleHolder. Nothing in this file needs getResult specifically. The class uses OnContextAvailableListener, ViewModelProvider and SavedStateHandle, and AppCompatActivity supplies all of these through ComponentActivity. So I switch the superclass to AppCompatActivity and import it. I do that rather than renaming or wrapping getResult, because the only point is to name the real platform base.

The same getResult parent appears in several sibling base activities, such as getWaitThumbImageKey, RequestPostBoxMessageRemove, BaseComponentActivity, postPassLobby, ResponseGetStarTalkByOrderId, InjectableActivity and setIOnEventTargetUserProfileCallback. All of them should move together so the hierarchy stays consistent. I still need to check whether getResult overrides anything the subclasses rely on, such as the default ViewModel factory or the lifecycle hooks, before I drop it. A build plus a smoke test should confirm that injection still happens exactly once and that ViewModels resolve through the wrapped factory.